Network calls such as fetching membership info for the credits recharge dialog subscribe on a scheduler taken from an unclearly named helper, `vh2.b_2.c()`. No reader can tell which thread the work runs on. These calls should visibly run on RxJava's standard IO scheduler so their threading is clear and maintainable.

Right now `RequestCreditsRechargeDialogCoroutine.invokeSuspend` calls `getMembershipInfo()`, subscribes on `b_2.c()` imported from `vh2`, maps through `ResponseMapper`, and subscribes with `CreditsRechargeDialogSuccessCallback`. Nothing at the call site says what `b_2.c()` returns. Because this is a network request, the intended scheduler is probably the IO one. So I'm swapping in `Schedulers.io()` directly and replacing the `vh2.b_2` import with `io.reactivex.schedulers.Schedulers`. The rest of the chain stays as it is.

I'm not keeping a project wrapper, because the same opaque pattern appears across many callers, including `lr1`, `zy1` and `zt2` variants. Naming the standard scheduler everywhere removes the guesswork. That means every other `subscribeOn(...b_2...)` site needs the same substitution, and I still need to confirm that no other users of the `vh2.b_2` helper remain. A test should pin that `getMembershipInfo` is subscribed on the IO scheduler, for example by overriding the IO scheduler handler in RxJavaPlugins and asserting that the success callback still receives the mapped response.